The location type de.talnolor.data.Location2 has an unclear, versioned-looking name that says nothing about what it represents. Code that refers to stations, stops and addresses should use a clearer name for this type. The rename must leave behavior unchanged everywhere it is used.

In this overview page, the type appears in two places. When a fresh request (no anchor and index ≤ 0) is added to history, the page reads the start location from the request and hands it to addShortcut on a background thread. addShortcut then checks whether the departure matches a take-me-there item. Both the local variable and the parameter are typed as Location2. Nothing about the logic needs to change. Only the type reference is outdated, because the class is being renamed to Place across the codebase. A typealias or a subclass would keep two names for the same type, so a plain rename is cleaner.

This file only needs its import, the local variable and the addShortcut signature updated. The same edit applies in the journey request handler, entry aggregator, station input, subscription store (including the static parseSimple calls), station table and the RequestListener.handleResult implementation. The remaining callers probably still need a look. Behavior is unchanged, so the test is simply that everything compiles and the existing shortcut and history tests still pass.